Presenters across the app derive from a class named `c0` that lives in the `androidx.appcompat.app` package, with members `a`, `b` and `g`. Nobody can tell what these mean, and the type looks like part of AppCompat. Presenters should rest on a clearly named base in our own base package, so that screens and error handling read plainly.

Right now LoginActivity keeps `var presenter: c0?`, imported from `androidx.appcompat.app`. The other presenters extend the same class: ErrorPresenter, ErrorObserver and UserGuidePresenter. They hold the screen in `a` and a lazily created CompositeDisposable in `b`, and they override `g(ErrorThrowable)` for failures. ErrorHandler casts its target to `c0` and calls `g`. ConfigObserver reads `presenter.a`. None of these names say what they are for.

I'm adding an abstract BasePresenter in com.brirefen.base.base with `view`, `disposables` and `onFailure`. Renaming the members in place on `c0` isn't an option, because the class sits in a package we shouldn't be defining types in. Then every user has to move over together: LoginActivity's field type and import, the three subclasses and their overrides, ErrorHandler's cast, and ConfigObserver. Since `view` is typed as Activity, ConfigObserver no longer needs its Activity cast before calling finish. Other references to `c0` probably exist and still need a search. A test should check two things. ErrorHandler.accept should route a Throwable to the target's onFailure. UserGuidePresenter should create `disposables` only once.